This holder class no longer builds against the rest of the app. Several imports point at types that are not where the code expects them. Some methods are marked as overrides of interfaces that do not declare them. The dialog callbacks use names the listener interface does not have. Calls also reach view-model, fragment and binding members by outdated names. The class must compile again and keep its current behaviour for each kind: dismissing or exiting, confirming, extending loyalty, recharging and setting avatar initials. It must also be able to act as the listener for the rating dialog, which it cannot do today.

TaggedHolder is a general-purpose holder. It keeps a `kind` plus two untyped slots, `first` and `second`, and casts them according to the role it plays. The roles include a point-in-bounds check against a BitMatrix, a paging source for the ads and notification tables, a scratch-card recharge callback, a lock-guarded weak-value map, confirmation dialog buttons, and avatar initials for three profile screens. Today it refers to app-local types such as the rectangle detector, BitMatrix, PointF2 and UpdateNotifier, to measurement classes under their old package, and to a lifecycle helper called `a1_2` whose name gives no hint of what it does. Those references no longer line up with what the project provides.

The core problem is drift between this file and its collaborators. The weak map methods (getWeakValue, putWeakValue, put, get, remove, lock, clear, removeIfMapped, removeAll, unlock) and updateAvatarInitials are declared `override`, but no supertype in the class header declares them. The compiler rejects these. The methods already work as plain members, so I drop the modifier instead of inventing an interface just to hold them. The dialog methods `dismissOrExit` and `runAction` do have to override, because DialogCallback names its members `onCancel` and `onConfirm`. So I rename them and keep their bodies. Kinds 4 and 21 still dismiss a ConfirmationDialog on cancel. Every other kind still finishes the activity and then calls `System.exit(0)`. On confirm, kind 4 still broadcasts "transfer" before dismissing both the sheet and the dialog.

For the imports, I point each at the real type: zxing's WhiteRectangleDetector, BitMatrix and ResultPoint; greenrobot's EventBus; and the measurement classes under their current package. I use aliases for the detector, the point and the notifier so the bodies keep their local names and the change stays small. EventBus has no `getInstance().notifyUpdate`, so the call becomes `getDefault().post("transfer")`. BaseActivity and the paging source type are generic now, so the casts and the return type need star projections.

The loyalty-extension branch builds its LiveData through the unclear `a1_2.j` call. I switch it to androidx's `liveData` builder with the same context plus exception handler and the same 5000L timeout. The block wraps ExtendLoyaltyJob. Its constructor probably now takes the view model and `mainRepository`, with no continuation argument. I still need to confirm that signature and that `run` accepts the LiveDataScope. In the same area, `loading` becomes `loadingState`, `getPurchaseViewModel()` becomes `getViewModel()`, and the avatar view is reached through `binding.profileImage`. Each of these renames needs checking against the fragment and view-model classes.

For the rating dialog, the holder gets a role in which `first` is a `(Float) -> Unit` and `second` is the dialog. It exposes the dialog, forwards a chosen rating to that function, and does nothing on cancel because the dialog closes itself. I add these as plain members, not overrides, until I have checked RatingDialog's listener contract. If that contract is an interface, the class header has to list it. One edge case: the unchecked cast of `first` throws if a holder built for another kind is handed to the rating dialog. Callers therefore have to construct it with the right slots.

Tests should pin down several things. onCancel for kinds 4 and 21 dismisses the right dialog slot and does not exit. onConfirm for kind 4 posts "transfer" on the default bus and dismisses both the sheet and the dialog. The fallback confirm path opens `second` as a URL only when it is non-null. updateAvatarInitials routes kinds 11 and 13 and the fallback to the correct fragment. The weak map releases its lock even when an operation throws. The rating success path invokes the stored function with the exact rating.